Wrapping text can crash with a string index exception when the scan reaches the end of the string and the whole text fits in the available width. Wrapping should stop cleanly at the end. The rectangle overlap check must also build against MoveState's width and height fields.

The wrap loop in GfxUtil steps i by incval until the prefix of length i fits within width and the prefix of length i+1 does not. It also stops when i equals theString.length(), but that test is evaluated last. When i reaches the length and the full string still fits, the left part of the conjunction is true, so substring(0, i + 1) runs past the end and throws. If the full string is too wide, short-circuiting avoids the second call, which is probably why the bug shows up only sometimes. I reorder the condition so the end check comes first and guards both measurements. That keeps the loop's meaning and avoids adding a separate bounds branch. I also add a short comment on why the order matters. A test should wrap a string that fits entirely within the width, and one that does not, without exceptions.

rectsOverlap has to read m.width, n.width, m.height and n.height instead of w and h. The max/min overlap logic stays as it is. Other users of MoveState probably need the same update.